The articles view model still uses short, unclear names for its reactive plumbing: the disposable container, the event observer and filter contracts, the main-thread scheduler, and the LiveData setter all carry one-letter or suffixed names. Its ad framework and event bus imports also point at package paths the rest of the app no longer uses. The class should read against the same standard reactive and lifecycle types, and the same shared bus and ads packages, as the neighbouring view models now do. Behaviour must not change: the same events, in the same order, on the main thread.

Today ArticlesViewModel keeps its subscriptions in a field typed xl.a_2, and its two nested helpers implement yl.e_2 and yl.i_2. The filter's single method is named a. When an adapter is bound, the class publishes the adapter source's plain list through articlesState.l. It then registers an AdapterDataObserver and subscribes to AccountChangedEvent from EventBus.INSTANCE, chaining .f, .i(wl.a_2.a()) and .l. onCleared calls .d() on its own container and on the adapter's. None of these names says what it does, and the class cannot be read or checked beside the other view models, which now use MutableLiveData, CompositeDisposable and the RxJava 3 functional interfaces directly.

The cause is simply that this file is behind its neighbours. Other view models already import bus.EventBus and events.AccountChangedEvent, and hold CompositeDisposable fields. This one still imports EventBus from eventbus and AdFramework from advertising, and those paths need to move to bus and ads to match. I have to be careful that each mapping keeps meaning. The l on MutableLiveData becomes setValue, not postValue. Every caller runs on the main thread: the adapter observer callbacks and the account subscription, which is observed on AndroidSchedulers.mainThread(). So the synchronous setter keeps the existing ordering in which serviceState is set before articlesState. The d on the container becomes clear rather than dispose. The filter method a becomes Predicate.test, and the observer's accept stays as the Consumer method.

Two renames touch other types rather than library calls. The bus singleton is reached as EventBus.instance instead of INSTANCE. The primary flag on Service is read as isPrimary instead of primary. Both need checking against the actual Service and EventBus definitions before I rely on them. The filter keeps its name and still passes only events whose service is primary.

I considered wrapping the reactive chain in a small helper, or switching the nested classes to lambdas. But the nested classes are public with fields and a shared INSTANCE, so other code may reference them. Keeping their shape and only changing the interfaces they implement is the smallest change that keeps the file consistent with the rest. The generic parameter on PrimaryAccountObserver and ServiceAddedFilter stays, with the raw Consumer and Predicate types and the casts inside, as before.

Edge cases stay as they are. A null adapter source still publishes a null list, and onCleared still skips the adapter when it is null. The subscription is still added to the container, so clearing ends it. The import of the events package for AccountChangedEvent is already correct here, so only the ads and bus imports move. Beyond this file, I need to confirm that FeedAdapter's disposables field is the same container type, since onCleared calls clear on it. I also need to confirm that the ads and bus packages export the names this file uses.

A test should bind an adapter and check that the current list is published at once. It should then send an AccountChangedEvent whose service is primary, with the main-thread scheduler replaced by a trampoline, and assert that serviceState gets that service before articlesState gets the list. A non-primary event should change neither. After onCleared, a further event should leave both values untouched, which shows that the subscription was ended.